The settings click listener makes the progress dialog's window background transparent by passing the bare literal 0 as a colour. Readers have to work out that 0 means transparent. The intent should be readable directly, in line with the cleanup that replaces magic numbers with named Android constants elsewhere in the app.

In SettingsClickListener, when the progress dialog's window exists, the code calls setBackgroundDrawable(new ColorDrawable(0)). This works because an ARGB int of 0 is fully transparent, but the number alone says nothing about that. The comment above the call has to explain it instead. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. Behaviour stays identical: the null check on getWindow() is untouched, and so are the content view and the cancelable setup.

I'm not adding a transparent drawable resource or a local constant. The framework constant is the conventional choice, and it matches the rest of this cleanup pass: header.setBackgroundColor in HomeActivity, Intent.ACTION_VIEW, MotionEvent.ACTION_UP and Request.Method.GET. The setContentView call with the raw layout id 2131558670 is also unclear, but it is a separate matter that I'll leave for another look. Since the value does not change, there is no new behaviour to test. A check that the project still compiles and the dialog still shows without a background is enough.